The Facebook login wrapper doesn't build against the Facebook SDK. It calls the SDK through short, unclear method names such as `LoginManager.g()`, `AccessToken.d()` and `request.k()`. Its login callback also overrides a method named `a()` instead of the cancel method. None of these match the SDK's public API, so the Android project can't compile this class. That blocks Facebook login entirely. The wrapper should use the SDK's documented calls and keep its current behaviour:

- reuse a still-valid session;
- request `public_profile`;
- fetch id, name, picture and email from the Graph API;
- report cancel and error outcomes as it does today.

Right now the wrapper does the following:
- `register` creates a callback manager and registers a `FacebookCallback<LoginResult>`.
- On success, it passes the access token to `requestUserProfile`.
- On cancel, it calls `onLoginCancelled`.
- `login` reuses a session when there is a current access token that has not expired and a current profile. In that case it sends a success event with the token, the profile id, the profile name, an http/https picture URL and a null email.
- Otherwise it calls the login manager with the Activity and `public_profile`.
- The Graph request sends an error event on failure, otherwise a success event, and is then run.

The logic is fine. The problem is that most SDK calls use a name like `a()`, `g()`, `m()` or `o()`, and those are not the SDK's public method names.

The cause is purely naming, so the fix is to map each call to the SDK's public equivalent and change nothing else. The mapping:
- Factory `a()` → `create()`
- `LoginManager.g()` → `getInstance()`
- `l(...)` → `logInWithReadPermissions(...)`
- `m()` → `logOut()`
- `AccessToken.d()` → `getCurrentAccessToken()`
- `o()` → `isExpired()`
- `m()` on the token → `getToken()`
- `Profile.b()` → `getCurrentProfile()`
- `LoginResult.a()` → `getAccessToken()`
- `GraphResponse.b()` → `getError()`
- `FacebookRequestError.c()` → `getErrorMessage()`
- the request's `k()` → `executeAsync()`

The overridden `a()` in the anonymous callback becomes `onCancel()`. With `@Override` present, leaving `a()` in place would not compile against the real interface anyway.

I considered wrapping the SDK behind a local adapter, but that adds a layer for no gain. Direct public calls are what the rest of the wrapper already assumes.

The risky part is getting each mapping right where the compiler cannot catch a mistake:
- Calls on `Profile` and `AccessToken` that return strings: `profile.c()` and `profile.d()` must become `getId()` and `getName()` in that order, because `sendLoginSuccessEvent` takes the id before the name. A swap would compile cleanly and silently corrupt what script receives.
- `error.c()` must be the human-readable message, not an error type or code.
- `request.k()` must be the asynchronous execute, not a blocking one. Otherwise the Graph call would run on the caller's thread.
- The session-reuse condition has to keep its exact shape: token not null, not expired, profile not null.

Beyond this class, the success/cancel callback probably also has an `onError` override, which needs checking for the same naming issue. Other SDK wrappers in the project likely carry the same kind of unclear calls and should be checked together. So should the `onActivityResult` forwarding to the callback manager. The build's Facebook SDK dependency also has to actually expose these public names.

A test should confirm the following:
- The class compiles against the SDK.
- A cached valid session sends the token, id and name in the right positions with an empty email.
- An expired token or missing profile opens the login dialog with only `public_profile`.
- Cancelling the dialog triggers the cancel event.
- A Graph error sends the error message.
- A successful Graph response sends id, name, picture URL and email, with a missing email arriving as an empty string.